The layout parameter locals in the video view classes have numbered names, layoutParams1 and layoutParams2 in PlayerVideoView and layoutParam1 and layoutParam2 in DualSurfaceVideoView. The numbers say nothing about which object each one is for, so a reader of the setup, chooseDisplayView and reset paths has to trace the code to learn that one sizes the view itself and the other sizes and centres the surface inside it. The locals should have names that say what they lay out, used the same way in every place and in both views. Nothing visible to users, and no layout behaviour, should change.

In PlayerVideoView's setup code, two FrameLayout.LayoutParams objects are built, both FILL_PARENT by FILL_PARENT. The first, layoutParams1, is passed to this.setLayoutParams and sizes the view itself. The second, layoutParams2, has gravity set to Gravity.CENTER and is passed to addView along with the surfaceView. Two more places rebuild that second kind. One is chooseDisplayView, when the view size turns out wrong and the ToggleSurfaceView has to be recreated. The other is the reset path guarded by surfaceReady && viewChosen, where newSurface is added before the old surface may be removed. Both of these name their object layoutParams2 as well, even though no layoutParams1 exists in either scope.

That is the core of the problem. The "2" only means something in the setup method, where it sits beside a "1". In the other two methods it points at a sibling that is not there, and a reader is left wondering whether a first set of parameters went missing. The existing comment, "The surface fills this layout and is centred in it", shows that the two objects have separate roles: one for the frame and one for the surface. The names should carry those roles, so I will use frameParams and surfaceParams.

One alternative is to go further and pull the repeated construction of the centred FILL_PARENT params into a shared helper, since the same three lines appear three times. I am leaving that out. A rename cannot change behaviour, but merging the construction would invite the question of whether one instance could be shared. In this view each addView gets its own fresh object, and I do not want to touch that here. Keeping the change to names means the code that runs is the same.

The names are local, so there is no outside code to update, but there are a few details to check. In chooseDisplayView and the reset block, surfaceParams must not clash with any field or other local of that name. No field of that name appears anywhere I am changing, though I will confirm that across the class. Every use must be renamed together with its declaration, including the gravity assignment and the addView call, which in the reset block comes several lines after the declaration and past the comment about previousView. The comments that mention surfaceReady and reset_del_view describe behaviour that stays as it is, so they need no edits.

DualSurfaceVideoView has the same pattern in setupViews: layoutParam1 for the frame and layoutParam2 shared by primarySurface and hwSurface. I will rename those to frameParams and surfaceParams as well, so the two IVideoViewBase views read the same way. That one is a plain LayoutParams, resolved inside the FrameLayout subclass, and the single surfaceParams object is still passed to both addView calls, just as before.

A rename needs no new test. What matters is that the project still compiles and that the existing behaviour stays fixed. The surface should fill the frame and be centred at first setup, after chooseDisplayView recreates it on a size error, and after a reset, whether reset_del_view is on or off. If there are instrumentation tests that check the child view's LayoutParams gravity and size after each of these paths, running them is enough.